The clip timeline grid has no way to find the size limits that apply to a given card's bounds. Layout code needs a function that takes a card's bounds and returns the sizing rules for that card's type, falling back to the default limits when no card matches. Without it, cards cannot be sized per type.

At present BoundsMapper serves only one purpose. It is a map's replaceAll BiFunction for kind 0: apply casts its stored function to (Any?) -> Any? and runs it on the value. The grid needs a second lookup. Given an ItemBounds, it should find the ClipItem whose key equals the bounds' id and return that item's type.sizeSpec, or CardSizeLimits.DEFAULT when there is none. Rather than writing another small class, I will reuse BoundsMapper as a multi-purpose function object. It will also implement (Any?) -> Any?, and a secondary constructor will take a CardGrid and a kind and store the grid in the same function slot. ClipTimelineController is the grid's owner, so it has to implement a small CardGrid interface that exposes getItems(). That keeps the mapper from depending on the controller directly.

The risky part is that the two entry points cast the same field differently. apply assumes a lambda and invoke assumes a CardGrid, so using the wrong pairing fails at runtime. Callers probably need a look to make sure kind 5 is always built with a grid. Tests should cover three cases: a matching key returns that type's sizeSpec, an id with no matching card returns DEFAULT, and replaceAll in kind 0 still maps values as before.